The session API interface, along with the user, leaderboard and quiver interfaces, declares its endpoints with short, unclear names from the `at` and `ct` packages, such as `f_2`, `s_2`, `t` and `r0_2`. A reader cannot tell which HTTP verb an endpoint uses, which arguments are path segments, query parameters or bodies, or what a call returns. These interfaces should be written with the standard, readable Retrofit annotations and return types. Every endpoint must keep exactly its current path, verb, parameter names, headers and call style, so nothing changes on the wire.

Right now `SessionApi` imports `r0_2` and `g_2` from `at`, and `a_2`, `b_2`, `f_2`, `k_2`, `s_2`, `o_2`, `n_2` and `t` from `ct`. Their usage makes the meaning fairly clear. `f_2`, `b_2`, `o_2` and `n_2` carry a relative URL, and their method names line up with GET, DELETE, POST and PATCH. `getSession` uses `f_2`, `deleteSession` uses `b_2`, `likeSession` uses `o_2` and `updateSession` uses `n_2`. `s_2` names a placeholder that appears in braces in the URL, so it is a path parameter. `t` carries keys like "offset" and "pageSize", so it is a query parameter. `a_2` marks request objects like `AddCommentRequest`, so it marks the body. `k_2` holds "Content-Type: application/gzip", so it adds a header.

Every `suspend` function returns `r0_2<...>`, which fits a response wrapper. The three non-suspend functions, `likeSession`, `unlikeSession` and `getSessionComments`, return `g_2<...>`, which fits a call object that is executed or enqueued later. So the plan is to swap each one for its plain name: `Response`, `Call`, `GET`, `DELETE`, `POST`, `PATCH`, `Path`, `Query`, `Body` and `Headers`.

The code points to another option: keep the imports and add typealiases, or rename the imports with `as`. I'd rather not. Both keep an extra layer that every future reader has to look through. The real library names also make the interfaces match any Retrofit documentation directly.

The risk is entirely in keeping behaviour identical, so I'll treat the change as a pure substitution. Every path template stays the same, including the multi-placeholder ones like "session/{sessionId}/airs/{jumpIndex}/jump_distance". So does every query key, including the mixed-case ones like "pageSize", "quiverType", "countrycode" here and "countryCode" in the leaderboard interface. Nullable parameter types like `Long?` and `Int?` stay nullable, so absent values are still left out of the query. `BaseResponse?` inside `deleteJump` and `deleteJumpDistance` stays as it is. The split between suspend functions returning `Response` and plain functions returning `Call` must be preserved exactly, or callers that enqueue would break. Both gzip uploads, `uploadSession` and `uploadCombinedSession`, keep their header annotation next to their verb.

The same substitution applies to `UserApi`, `LeaderboardApi` and `QuiverApi`, and probably to other interfaces in `app.api` as well. Callers that name `r0_2` or `g_2` explicitly in their types or imports will need updating. I still need to check how widely that happens. I also need to check whether anything else depends on the `at` and `ct` packages before treating them as unused. Whatever builds these interfaces needs a quick look too, to confirm the standard annotations are what it processes.

For tests, a compile is the first check, but it can't catch a mistyped key. I'd run each interface against a mock server and assert three things for a sample of methods: the HTTP verb, the fully substituted path, and the exact query string. Good candidates are `getSessions` with some null age and weight bounds, `deleteJump` with both path parameters, and `getCommentReplies`. One upload test should confirm the Content-Type header and that the map is sent as the body. One test should confirm that `getSessionComments` still returns a call that only fires when executed.